In PTickets, the code that walks the header, detail and footer bands (pEnc, pDet, pPie) narrows each band's components to MiPanel rows. It does this in three places, and each time the cast to MiPanel is wrapped in a multi-line block lambda that only assigns and returns. This makes the three loops noisier than they need to be. I want the cast written compactly so the loops are easier to read, with behaviour unchanged.

Each of the three streams filters the band's components with instanceof MiPanel. It then maps them through a block lambda that declares a local MiPanel, casts into it, leaves a blank line, and returns it. After that, forEach goes over the row's children looking for MiTextField instances. The existing comment already says the filter and map only narrow the components to MiPanel rows. The block form adds four lines per band and no logic, and it makes the three copies look more different than they are. I'll swap each one for a one-line expression lambda that does the same cast. I'm leaving the forEach bodies, the surrounding try, and the comment as they are.

A method reference such as MiPanel.class::cast would also work. The plain cast keeps the lambda style already used in the filter, though, and I see no gain in mixing styles. I'm also not going to merge the three bands into one helper or one concatenated stream. That would touch the per-band bodies, which may differ, and this change should stay purely cosmetic. The filter runs before the cast, so no ClassCastException is possible now either. Behaviour stays identical, so no new test is needed. At most, an existing check that the fields in every band are still visited confirms nothing regressed.